Two play bugs need covering by tests. During a white screen flash the walking player's animation should keep the same pace as with no flash. At the moment it probably runs faster, because the scene seems to be drawn over the flash colour more than once a frame. Separately, a level holding more than a hundred effects, even well out of sight, should not stop play. The player must still walk.

Both of these bugs touch code outside the moves test file. The fix for the flash drawing and the effect limit has to happen there, and I still need to check exactly where the draw-over-flash happens and what caps the effect count. Probably it is a fixed-size array of a hundred. In the moves test I want to pin down the visible behaviour rather than the internals.

For the flash, I compare the same walk twice. In the first run flashColor is 0, so the flash ticks still count in flashTick but nothing is drawn over. In the second run flashColor is 3, which is white. The flash window is opened with flashFrom 0 and flashTo Short.MAX_VALUE, and is reset to -1 afterwards so later tests are not affected. The measure is the change in the player's totalTicks per hundred flashTicks while holding RIGHT for 10. Dividing by the flash ticks, not frames, makes the comparison fair. I allow some slack: the flashed pace must stay under five quarters of the plain pace, so small jitter passes but a doubled update fails. I clear the player's flags first because in stage 3 the unit's actions are skipped, so a leftover dash would never end and would skew the count.

For the effects, I add 101 type-30 sprites through addEntity. They sit at x 3000 and are not solid, so they are off screen and cannot block the walk. The edge is exactly one past a hundred. After clearing flags and standing at 200, holding RIGHT for 4 must leave the player past 200. I then remove every effect so the shared entity list is left clean for the other tests.